In search favorites, removing a folder or collection from favorites takes its row out of the visible list, but the fragment's own list of favorites still holds it. Later searching or filtering can then show the removed item again. Removed favorites should stay gone.

When a RemoveFavoritesSuccess arrives, either for a folder view model or for a collection, the fragment calls searchAdapter.removeItem with the id. It never touches the `favorites` property, though. That property is probably the source that later text-change filtering draws from. So the adapter and the backing list drift apart. The next time the query changes and results are rebuilt from `favorites`, the removed entry is likely to come back. On error nothing should change, and the existing comment already asks for that.

My fix is to reassign `favorites`, filtered by id, in both success branches, right beside the adapter removal. I'll use filter with reassignment rather than mutation because the property looks like a read-only List that gets reassigned. I still need to check how `favorites` is declared and consumed. A test should remove a favorite, change the search text, and assert the item does not reappear. It should also check that the error path leaves both lists unchanged.